PlexCtaButton's color argument is called `buttonColors`, which doesn't match the `colors` name people expect from Compose button APIs. The name should be `colors`, with every screen still building and showing the same primary, secondary or destructive styling.

Today ImLateConfirmation passes `buttonColors = CtaButtonDefaults.primaryButtonColors()` to the "okay, book new ride" button. It passes `secondaryButtonColors()` to the dismiss-only button below it. The parameter on PlexCtaButton is being renamed to `colors`, probably to follow the usual Compose naming. Every caller uses a named argument, so each one breaks until it uses the new name. I could keep a deprecated `buttonColors` overload instead, but that leaves two ways to say the same thing and possible overload ambiguity, so I'll update the callers directly.

Beyond this file, that means ForceUpdateDialogContent, the passenger assign-error footer with its secondary and destructive buttons, and CancelRecurringRideDialogFooter. In each, only the argument name changes. The colors, onClick handlers, modifiers and ordering stay as they are, including the top padding on the secondary button here. While fixing compilation I'm also removing a stray `import kotlin.e` and `@e` annotation in UpdateCityUseCase. Their purpose is unclear and they would probably stop the build. A successful build pins the rename down. Any screenshot tests for these dialogs should show no visual change.